Every holder of the flip state has to handle a missing position or a missing account map, even though a flip can only be requested once both exist. This pushes null checks onto every collector. The state should promise non-null position and account values, so holders can use them directly.

Right now FlipReadyState carries positionFlow as a Flow of nullable PositionVO and wsAccountMapFlow as a Flow of a nullable PrexMutableMap. The KDoc says outright that both may emit null. That doesn't fit the type's name or its purpose. This is the state a flip needs "once it can be requested", and a flip with no position or no accounts can't go ahead. So every collector ends up guarding against a case that shouldn't reach it. I want to tighten the element types to non-null and drop the sentence in the KDoc about null emissions.

I could keep the nullable types and add a shared helper that filters nulls. That would leave the contract vague. It's better to do the filtering once, where the flows are built. Those builders probably need a look, likely filterNotNull or mapNotNull on the upstream source. Collectors that still carry null checks become redundant and can be simplified.

One edge case is a position that disappears mid-flow. Filtering skips that emission, and the collector keeps the last value, so it's worth checking that this is acceptable. A test should show that null upstream values never reach holders.